The commit table's refresh after a graph reload runs on whatever thread makes the reload, but its listeners work on the window's widgets and need the UI thread. Other parts, such as the graph panel's row context menu, also need to ask the navigator whether a commit is currently selected in the commit table.

The reload path calls commitRefresher.refresh() if one is set and then calls commitTable.refresh() directly. That direct call fires the table's listeners, and those listeners touch the window's widgets. The reload can probably run from the task queue or another background thread, so the refresh has to be posted to the UI thread. I will hand it to ApplicationThread.asyncExec with the control, which presumably skips the call once the control is disposed. I am not switching to a synchronous exec because that could block the worker or deadlock against the UI. Because the refresh is now asynchronous, code that expects the table to be current right after the reload returns needs a look. A test should check that the refresh lands on the display thread.

The navigator can set the selection but has no way to read it. The new commit selection helper needs to ask about it for isSelectedRow. I will add isSelected(commit), which walks commitTable.getSelectedNodes() and compares each node's commit by identity. Identity comparison is enough only if the nodes hold the same Commit instances that the rows hand out. A test should pin down true for a selected commit and false for an unselected one or an empty selection.